The OneDrive file class no longer builds against the shared file base class. That class now exposes the buffered file data as a property and types the sign-in callback with a non-null result. OneDriveFile should match these declarations, as the Dropbox and Drive file classes do, so the module compiles and OneDrive keeps working.

OneDriveFile overrides ensureSignIn with a callback typed JUtil.RsltUnit<Rslt?>. It also overrides a getBuffData() function that builds a HashMap with name, path and so on. DropboxFile and DriveFile now override buffData as a property with a getter, and their fileInfo reads buffData directly. So BaseFile probably declares buffData as a val now. Its ensureSignIn probably takes JUtil.RsltUnit<Rslt>. BaseFile itself still needs a look to confirm both. If so, OneDriveFile's overrides match nothing, and the nullable callback type also diverges from the base signature.

I'll turn getBuffData() into an overriding buffData val with the same body and the same Any? type. I'll change the callback parameter to JUtil.RsltUnit<Rslt>. Passing that on to OneDriveApi.SilentSignIn works because its parameter is JUtil.RsltUnit<in Rslt>. Any getBuffData() calls inside OneDriveFile, such as in fileInfo, also need to switch to the property, so I'll search for them. A compile of the module is the main check. A unit test could then confirm that buffData still carries the name and path keys.